In the transaction-by-UUID lookup, the coroutine exception handler is named for reconciliation even though it reports a GetTransactionByUuidFailure. Its comment has to apologise for the mismatch. Related logic also misspells its terminal id field. The names should read correctly so maintainers are not misled.

Right now getTransactionByUuid builds a CoroutineExceptionHandler called getReconciliationByUuidExceptionHandler. It passes any exception's text to listener.onFailure as a GetTransactionByUuidFailure.GeneralFailure, and the coroutine that calls weldariaLogic.getTransactionByUuid is launched with it. The name probably came along when a sibling reconciliation method was copied. The comment even says the handler's name does not affect which failure type is sent. I'd rather rename the handler to getTransactionByUuidExceptionHandler and drop that excuse than keep explaining it. The handler is a local value, so renaming it changes no behaviour. The failure type and the default timeout of 30 stay the same.

In the logic base class I am also renaming the misspelled termialId field to terminalId. In the method that stores the login, the parameter is already called terminalId, so the assignment needs this.terminalId. Without that, it would try to reassign the parameter, which Kotlin does not allow, so it would not compile. A test should check that the stored terminal id changes after login and that an exception still arrives as GeneralFailure.